The feed post card should show the text and cover image of the original post when an item is a share, and its own text and media otherwise. At the moment the card's binding code no longer fits the feed model, where the shared post data is probably not the same type as the feed item, so this view holder stops building. Make it work again without changing what users see.

Today the binding picks one object, `post`: it is `item.sharedWallData!!` when `getIsShared() == 1` and the shared data is non-null, and `item` otherwise. It then reads `payload` and `thumbUrl` from it. That only works if both branches have a common type that exposes those properties. The shared data is probably its own model class, so the `if` expression resolves to a useless common supertype and the property reads fail. I won't try to force both into one type with a cast or a wrapper. Instead I keep `shared` as a nullable reference to the shared data and choose each field on its own. `payload` and `thumbs` each come from `shared` when it is non-null and from `item` otherwise. This also removes the `!!`.

The behaviour should stay identical. The shared post's text and media are used only when `isShared` is 1 and the data exists. If the flag is 1 but the data is null, the card still falls back to the item's own fields. The name, time, avatar and page/user distinction still come from `item`. A test should bind one shared item, one plain item, and one flagged item with null shared data. For each, it should check `aboutTextView`'s text and visibility for empty and null payloads, and which thumbnail URL is loaded. Other callers of `sharedWallData` in the project still need a look.